NormalActivity exposes many of its intent builders twice: a real method, plus a thin wrapper whose doc only says it is that method "under the name callers use". The teacher base-info screen still calls the wrapper names for job title, duty, nation, identity card, politics status and fertility. That means every screen has two names to keep in sync and the wrappers can't be removed. This screen should call the real builders directly, so the wrappers can go away. Every item should open exactly the same screen, with the same arguments and request codes as today.

The click handler in TeacherBaseInfoFragment builds its intents through NormalActivity's wrapper names: newTeacherInfoIntent with 1 or 2 for job title and duty, newCategoryListIntent with category "89" and mode 2 for nation, newEditSingleTextIntent(…, true) for the identity card, and newArchiveOptionIntent with "135" or "133" for politics status and fertility. NormalActivity is being cleaned up so that each builder has a single name. The "under the name callers use" forwarders are being deleted, so any caller still using a wrapper name will stop compiling once its wrapper is gone. I'm moving this fragment onto the underlying builders: buildSelectTeacherInfoIntent, createContactSelectIntent, buildSubmitIntent and openCategoryType.

I could keep the wrappers and rename the real methods to match. But other callers, such as RoleFragment for its nation picker, are already moving to the real names, so that would be going the wrong way. The arguments stay exactly as they are. So do the startActivity and startActivityForResult calls with codes 5 and 6, and the EditSingleText.putExtras call that fills in the identity card title, current value, hint and the limit of 18.

The risk is overloads. buildSubmitIntent is clearly overloaded, because another caller passes it a long argument list. I need to confirm that the (Context, boolean) form builds the same single-text editor that newEditSingleTextIntent did, and not some other screen. The same check applies to the seven-argument createContactSelectIntent and the four-argument openCategoryType. A test, or at least a manual pass, should confirm that each of the six items still launches the same fragment with the same extras. The politics and fertility results should still come back on codes 5 and 6.